The test base class resets static fields only for classes directly in com.example.patientenverwaltung. Classes in the utils subpackage keep whatever static state earlier tests left behind. Tests then depend on execution order and can break nondeterministically. Every test should start with utils statics in a fresh-process state too.

Right now freshStatics lists the .class files in target/classes/com/example/patientenverwaltung. It loads each one with Class.forName under the fixed prefix "com.example.patientenverwaltung.". It then goes through the declared fields and resets the static, non-final ones. Nothing in the utils subdirectory gets visited, because only that one directory is listed. So static state in utils classes carries over from one test to the next.

Rather than scanning recursively, I'll loop over an explicit array of the two package names. For each one I build the directory path by replacing dots with slashes, and I build the class name from the same package string. That keeps the directory and the class name in step. It also avoids picking up unrelated subpackages that can't be reset. The existing filter on the .class suffix stays in place, so other files in those directories are still skipped. A test should set a static in a utils class, then confirm that the next test sees its initial value.